On the Settings tab, the "More settings" and "Theme" rows do nothing when tapped. Users cannot reach the extra settings screen or change the app theme from there. A chosen theme should also take effect on the open screen right away, without waiting for a restart. Separately, a support email sent from the Support dialog arrives with the typed message percent-encoded instead of as the text the user wrote. Both problems make the settings screen look broken.

The listener() extension on SettingFragment already binds click handlers for rows like share, support and upgrade through view!!.findViewById. Nothing is bound to btn_more_setting or btn_theme, so those rows are dead. I'll add two handlers in the same style. The first calls MoreSettingActivity.start with the context. The second opens ChooseThemeDialog and registers the fragment as its listener with addListener(this@listener). Both go through context?.let, so a detached fragment does nothing rather than crashing.

Registering the fragment means SettingFragment has to implement ChooseThemeDialog.CallBack. In onThemeChanged it calls activity?.recreate(), because the saved theme is only applied when the activity is created again. I prefer this to having the dialog itself reach into the activity. The dialog stays reusable, and recreate is the normal way to re-apply the theme to a running activity.

For the support mail, showSupportDialog puts Uri.encode(explanation) into EXTRA_TEXT. Encoding belongs in the mailto URI, not in an intent extra, so spaces and punctuation other than -_.!~*'() reach the mail client escaped. I'll pass explanation as is. The subject was already passed raw.

Tests should check these things. Tapping btn_more_setting starts MoreSettingActivity. Picking a theme in the dialog and saving changes colorPrimary on the open MainActivity. The support intent's EXTRA_TEXT equals exactly what was typed, spaces included.